The screen tests under the vip fragment package share a static helper class that lives in that package. Its names are also unclear: `rows` builds a JSON reply, `click` and `dialogButton` drive the UI, and `start` launches a screen. Tests in other packages cannot reach these helpers cleanly, and reading a test does not make it clear which calls fake the server and which touch the screen. I want the server-reply builders kept with the API test rule and the UI actions in one shared place, under clear names. Every existing test should keep checking exactly what it checks today.

Right now `LinkedAccountTest`, and its neighbours `ShareTest`, `ConcernTest` and `OrderTest`, all statically import everything from `com.selrotix.badger.vip.fragment.Screens`. From that one import they take two kinds of helper. `rows` builds a canned JSON list for `api.answer`. The others act on the screen: `start`, `click`, `longClick`, `dialogButton`, `refreshTo`, `loadMoreTo` and `next`. Mixing both kinds under one package-local name is the whole problem. So I'll move the JSON builders next to `ApiRule`, as `obj` and `listOf`, and the UI actions to a top-level `Ui` class: `open`, `tap`, `longPress`, `tapText`, `pullDown`, `pullUp`, `rows(rv, n)`, and `next(activity, Class)`. I'm not keeping `Screens` as a thin forwarder. That would leave two names for each action. I'll check whether anything else still imports it before I remove it.

The changed shapes need care. `next(activity)` returned the intent, and most callers then compared `getComponent().getClassName()` themselves. The new `next(activity, Class)` should do that check and hand back the intent, so that `LinkedAccountTest` and `ConcernTest` lose one assertion line per call. `ShareTest` and `OrderTest` check the target class later, or per row, so there I'll read the intent with `shadowOf(activity).getNextStartedActivity()` directly. `refreshTo` and `loadMoreTo` both pulled the list and waited for a count. They split into `pullDown`/`pullUp` followed by `rows(rv, n)`, which keeps the wait explicit.

Name clashes come with the static import of `Ui.*`. `OrderTest` has a private `tap(activity, rv, i, id)` that would hide the shared `tap`, so I'll rename it `opened`. `ShareTest` has a `@Before` method called `open`, so its launch call has to be qualified as `Ui.open`. The `obj` import is probably used by local builders such as `user(...)`. I need to confirm that in each file so no import goes unused.

The rename must not change behaviour, so each test should keep its existing assertions unchanged. That covers the unlink body's `type`, the `myAffiliatedPerson` reload type, the row text, the post-unlink count of 1, and the add button opening `AddLinkActivity`. All of them should pass as they do now.